The generated view-binding classes are imported from scattered, inconsistent packages: binding, tabs, layouts and app.binding. The main activity and the media fragments should all import them from the single databinding package, where NativeAdCardBinding already lives, so imports match and keep resolving.

The main activity imports MainBinding from binding and MediaTabsBinding from tabs. The media fragments import FragmentBinding from app.binding, ToolbarLayoutBinding from layouts and MediaTabsBinding from tabs. Yet NativeAdCardBinding is already imported from databinding in some of those same files. Binding classes for layouts in the same module probably share one generated package, so these split imports either point at packages that no longer hold the classes or just make the code confusing to read. I could add aliases or wrapper types in the old packages, but that would only hide the mismatch. It is cleaner to point every import at databinding.

Only the import lines change. Usages such as MainBinding and MediaTabsBinding keep their simple names, so no call sites need edits. Other files that still use the old package prefixes need the same treatment, and I should search the project for any remaining binding.*, tabs.*, layouts.* and app.binding.* references. A clean compile of the activity and every fragment is the real check. After that, a smoke test that inflates the main screen and the media tabs should confirm the bindings still resolve their views.